ObjectHolder no longer compiles against the reworked AnimState and ValueConverter. The converter's toVector is now invoked rather than applied. AnimState exposes its current value through a getter instead of a wrapped value field. The running flag is now named isRunning. ObjectHolder needs to follow the new shapes so the offset animation and the initial float state keep behaving exactly as they did.

ObjectHolder creates its initial AnimState from AnimStates.FLOAT_CONVERTER with a starting value of 0.0F and calls converter.toVector.apply(initial) to build the vector. When an offset animation is launched, it reads the current float through ((AnimState) state).value.getValue(), cancels any previous WorkJob, and checks animState.running. If running, it copies the state shifted by offset. Otherwise it builds a fresh state starting at -offset. The animation types have changed shape: toVector is now called with invoke, AnimState has a direct getValue(), and the flag is isRunning. These three call sites have to follow. I only adapt the accessors and leave the logic alone: the cancel-before-launch order, copying with currentValue - offset and the 30 and 60 arguments, and the Long.MIN_VALUE timestamps all stay as they are.

I still need to search the other callers for .value.getValue(), .running and toVector.apply and update them the same way. A test should check two things. The initial state reads 0.0F. An offset applied while idle starts at -offset, and one applied mid-animation continues from the current value minus offset.